In the login screen shown after code verification, the setup code copies the background image view from the view binding into a one-off local with a snake_case name, only to pass it on once. Pass the bound view directly so the code reads cleaner and matches Kotlin naming, with no change in behaviour.

In AfterCheckCodeLoginActivity's setup code, the view binding's ivBg is assigned to a local named iv_bg, and the next line hands it to MemberActivity.adjustBgView together with the activity. The local is used nowhere else, and its underscore name breaks Kotlin's camelCase convention. Rather than renaming it to ivBg, which would keep a pointless alias of a binding property, I will pass bindingAfterCheckCodeLoginActivity.ivBg straight into adjustBgView. The binding property always returns the same view instance, so reading it inline gives adjustBgView exactly the object it got before, and the call runs at the same point in setup. Nothing else in the method depends on the local.

No behaviour changes, so there is no new case to test. A quick check that the screen still builds and the background is still adjusted on display is enough. I am making the same kind of single-use-temporary cleanup in a few other files at the same time.